The view models in the member screens no longer match the shared base class and utilities. The Google authenticator bind screen is one of them. It imports ToastUtil from a package that no longer exists, reaches the API through an old accessor, and calls request with a trailing lambda. It also overrides an observer hook that the base class no longer declares. As a result the file does not compile. It needs to build against the current BaseViewModel, API service and toast utility, and its secret loading, email code sending and binding must behave exactly as they do now.

The Google bind view model currently imports ToastUtil from the toast package. It calls request with a trailing lambda around api.getGoogleSecret, api.sendVerifyCode and api.bindGoogle, and it overrides bindObservers. The base class and the shared helpers have since been renamed, so none of these resolve. The observer hook is now observe, the API is reached through the apiService property, and ToastUtil sits in the util package. The sibling view models for balance remind, instructor comment and security verify are being moved onto the same names. I am aligning this file with them and leaving its logic alone.

I am writing request({ ... }) with explicit parentheses, the same way the sibling files do, and not keeping the trailing-lambda form. request probably takes further parameters, and this spelling keeps every call site the same. In the security verify file the old sendEmailCode endpoint becomes apiService.sendVerifyCode. Since that is the name I call here, I expect it to exist on the service, but I still need to confirm that getGoogleSecret and bindGoogle are named the same on apiService. The body of the overridden observe stays the same: it casts to GoogleBindActivity and passes the secret to setEmail.

The edge cases should behave as before. When getGoogleSecret returns null, secretValue is never set and the secret section stays hidden. When sending the code returns null, binding.p is enabled again. When binding succeeds but no user is cached, saveUser still runs and bindSuccess still fires. A test should check that a null response re-enables the button, that a successful bind triggers bindSuccess, and that secretValue reaches setEmail through observe.